The measuring-device base class now declares the touch regions, the angle and the rotation centre as Kotlin properties rather than getter and setter methods. RulerView still overrides them with Java-style getX/setX functions, so it no longer fits the base class. The ruler should expose these as properties, and callers should read and assign them that way, for example setting `angle` directly. Behaviour must not change. Setting the angle still has to refresh both angle fields, and the ruler must still rotate about the top-left corner of its body, inset by the ruler margin.

Today RulerView overrides a pair of functions for each region list: adjustable, movable, rotatable, scalable, multi-finger and touchable. Each pair reads or writes a private list field such as adjustableRegionList. getRotationCenter returns a PointF inset by R.dimen.rulerMargin on both axes. getAngle and setAngle sit on top of a private `var angle = 0`. setAngle stores the value, writes it into topEditText, and fills the bottom field with the same angle measured the other way round: a positive angle is shifted down by 360, so 90 shows as -270 and 0 stays 0.

The need comes from the base class. MeasureDeviceView now declares abstract vars for the six region lists and for angle, and an open val rotationCenter that defaults to the middle of the view. A Kotlin property cannot be overridden with plain get/set functions. On top of that, the private `angle` field would collide with an inherited `angle` property. So each override has to become a property.

For the region lists I keep the existing private list fields and turn each override into a var whose getter and setter delegate to them. I could drop those fields and use backing fields instead. But anything else in the file that reads adjustableRegionList and the other lists would then need touching. Delegating keeps this change limited to the signatures.

For angle, the private field goes away. `override var angle: Int = 0` carries the state, and a custom setter assigns `field` and then does the edit-text work setAngle did. The initializer writes the backing field without running the setter, so nothing touches the edit texts during construction. They are null at that point anyway, and the calls are null-safe. rotationCenter becomes an override val with a getter that builds the same inset PointF, which replaces the base default of the view's middle.

Inside the class, the handler that finishes editing an angle normalises the value into 0..359. It calls setNewRotation(finalAngle) and then setAngle(finalAngle). That becomes an `angle = finalAngle` assignment, keeping the same order: rotate first, then let the setter rewrite both fields. The typed text is therefore replaced by the normalised value, and I reword the comment to say "the angle setter".

Outside the class, IMeasureDeviceView now carries only position, size, matrix, dimension and release. Callers that read regions through it have to go through MeasureDeviceView instead: MathToolsController when removing a controller, MathToolsAdjustManager in hasActiveRegionsFor, and RotationButtonGestureListener for rotatable regions. The set square, protractor and compass views probably need the same conversion, and Java callers of getAngle or setAngle still need a look.

A test should set `angle` to a positive value, such as 90, and check the top field shows "90" and the bottom shows "-270". It should also check that 0 gives "0" in both fields. It should check rotationCenter equals (rulerMargin, rulerMargin) and not the view centre. Finally, it should check that assigning each region list reads back the same list, and that removing a controller still removes its adjustable regions from the adjust manager.